Upgrading the app across more than one database version, for example from 16 straight to 18, wipes every table and marks the user as unsynced. Results that were never sent to the server are lost, even though each single version step on its own keeps local data. An upgrade that skips versions from 9 onward should apply each step in turn and keep that data. Separately, deleting a record by id reports failure when the row was in fact removed. Several listing and summary queries also leave their database cursors open.

Today `onUpgrade` matches one exact oldVersion/newVersion pair per branch, starting with 9 to 10. Any pair without its own branch falls into the final else, which drops and recreates every table and marks the user unsynced. A device that skips a release, such as going from 16 to 18, lands there and loses its unsent `FormResult` rows. The individual steps already hold the migration logic, so the fix is to run them in order rather than duplicate their SQL in new combined branches.

I'll add a guard at the top: when oldVersion is at least 9 and newVersion is more than one above it, loop from oldVersion and call `onUpgrade` recursively for each consecutive pair. The condition excluding 10 to 12 suggests that jump is an exact branch of its own, with no 11 step, so the loop moves from 10 straight to 12 and the guard leaves a direct 10 to 12 upgrade alone. Every recursive call then has newVersion equal to oldVersion plus one, or is 10 to 12, so it never re-enters the guard and reaches the exact branch. I still need to check that every consecutive pair from 12 up to the current version has its own branch. A missing one would drop into the final else partway through the chain. Pairs below 9 and single steps keep their current behaviour, and I'll update the method comment to say so.

`deleteById` returns `dao.deleteById(id) < 0`. The DAO returns the number of rows deleted, which is never negative, so the method always reports false. Comparing with `> 0` makes it true exactly when a row went away. Callers that relied on the old result probably need a look. The four cursor-based query methods walk their cursor and return without closing it, so I'll close it after the loop with a null check. `getDataSetReport` in `FormDataSetTypeDTORepo` reads a row before its loop test, which fails on an empty cursor, so it should only enter the loop when the cursor has rows.

Tests should save a `FormResult`, call `onUpgrade` from 16 to 18 on the writable database, and assert the count is still 1. They should also assert that `deleteById` on a stored image path returns true, and that the data set report with no types is an empty string.